The OTP verification screen only checks its header title. It should also show the message that the code was sent to the user's mobile, with the entered number in it. A test should confirm the number really appears there, so a screen that drops or garbles the number is caught.

The current test in OnboardingJobsTest opens the app, goes to the login landing page, and waits until the onboarding labels include lotpvloginotpheadertext. It then puts OtpVerificationFragment into the container and checks only that tv_please_enter_otp_to_continue reads "Verify your number". The fragment is probably built to read the phone number from OnBoardingViewModel, and nothing in the test sets that number, so the sent-to message is never exercised. In the real flow the mobile screen sets the number before moving on, so the test should do the same and set onBoarding.phoneNumber to a known value before the fragment is committed.

I keep the existing setup and do not drive the whole mobile entry screen. That is because nothing navigates to this screen yet. The test then asserts the exact text of tv_otp_sent_msg, "OTP sent to your mobile 9000000007. Change", which pins the label wording, the number and the trailing Change link text together. I rename the test and extend the comment so both say that it now covers the number too.